Several click listeners and view holders in the chat code import message classes under local aliases such as MessageType, ViewRiskTag, VoiceBubbleItem and RedPacketItemData. That hides which type a tag is actually cast to. The real class names should be used everywhere, so readers and searches find them directly.

In TrackedClickListener, RedPacketMessage is imported as MessageType. The cast in branch 1 and the comment above it both talk about "MessageType", which sounds like an enum or discriminator rather than the red-packet message class. If the tag is null, the listener still calls SensorsDataAutoTrackHelper.trackViewOnClick and returns early. The same aliasing pattern appears in GameRiskClickListener (ViewRiskTag), MessageClickListener (VoiceBubbleItem) and SendRedPacketViewHolder (RedPacketItemData). Each alias is used in only one file, so grepping for the real class misses those usages.

I'm dropping the alias and using RedPacketMessage directly in the import, the cast and the comment. I'm leaving the local variable name messageType alone, which keeps the change to the alias alone. This is a pure rename, so behaviour has to stay the same, including the tracking in the null branch. The other aliased files get the same treatment, and any remaining aliased imports probably deserve a look. A test should confirm that a view tagged with a RedPacketMessage and an untagged view both still get tracked.